When a screen shows two pie charts at once, they do not each draw their own data. The pies share drawing state, so one pie's setup or cleanup affects the other. Each pie should draw its own slices and labels independently. A test should check a screen with two pies.

Today PieBaseView keeps all its bitmaps as statics: the backgrounds, shadow, arrows, squares, the pie image, and the _bgPieCanvas that drawPie paints arcs onto. The comment itself admits that each init overwrites them and that cleanGraph recycles them for every instance. With two pies on a screen, the second init replaces what the first one holds. Both then draw onto one pie bitmap, painting over the previous frame, so one pie's slices can show up in the other. Cleaning up one pie also recycles the other's images. The fix is to make these fields instance fields. I could instead keep the statics and guard them with ownership or reference counting, but that only hides the sharing, and the drawing genuinely differs per view. Decoding per view costs memory, but it is the only correct model.

The comments about unlisted resolution codes and the shared pie bitmap need updating. An unknown code now leaves the images null, because nothing can be inherited from an earlier instance. In PieBinderTest I add a test on the i25_pie screen that draws pies "2523" and "2524". It asserts that one shows "Deposit" and "800" in yellow and the other shows "Bonds" and "8,750" in magenta. I also widen the class doc to name both screens.